Several of the area-selection screens (approval, audit, to-submit, to-publicity, dismiss, and probably others) compare policyDataType against bare 0 and 1. They use it both as the default for the "policyDataType" intent extra and as the test for whether an area with no pending audits can still be opened. The numbers mean "pending only" versus "all data", but nothing in the code says so. They are easy to mistype or let drift between screens. Give these values shared named meanings so every screen reads the same, with no change in behaviour.

Right now ApprovalAreaSelectionActivity reads policyDataType with getIntExtra and a fallback of 0. It then gates two places on policyDataType == 1. One is the child-list click, which uses nextAreaModel.getAuditCount() > 0 as the alternative. The other is the layout_address header click, which also needs areaModel to be non-null. The sibling screens repeat the same literals, one of them in negated form: policyDataType != 1 && !(count > 0). The child-list comments refer to policyDataType as 1, so the meaning lives only in prose. I'll put two named values in the existing Constant utility class, a pending-only value equal to 0 and an all-data value equal to 1, and use them wherever the literals appear now. An enum would be tidier. But the value travels as an int intent extra, and the callers that put it probably pass ints, so int constants keep the extra's format unchanged.

The values have to stay exactly 0 and 1. That way a missing extra still defaults to pending-only, and any caller that still passes a raw int keeps working. Each sibling activity needs the Constant import. The callers that put "policyDataType" into intents still need a look, so they can use the same names. A test should confirm three things. With no extra, an area with zero audit count ignores taps. With the extra set to the all-data value, both child and header taps open the next screen. The header tap still does nothing before areaModel loads.